The view-binding class for the calendar screen fills its typed fields through a helper called `Utils.b`. That name says nothing about what it does. Its one untyped lookup, `titleClientMeasurementView`, already uses the descriptively named required-view lookup, so the class reads inconsistently and is hard to check against the binding library's usual API.

I want every typed field in this binding to go through the library's standard typed required-view lookup. Sibling binding classes across the app should get the same treatment. Nothing about which views are bound, their ids or their types should change.

Right now the `CalendarActivity_ViewBinding` constructor assigns eleven typed fields, from `calendarView` through `mealsView`. Each goes through `Utils.b(source, id, "field '...'", SomeClass.class)`. The next line handles the plain `View` field `titleClientMeasurementView` through `Utils.findRequiredView`, with no class argument. The four-argument shape of `b` matches the library's typed required lookup: a source view, an id, a description naming the field, and the expected class. Why it carries a one-letter name is unclear. It is the odd one out next to `findRequiredView`, and a reader cannot tell from the call site that it is a required lookup with a type cast.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments in every typed assignment. I keep the ids, the description strings and the class literals unchanged, so the bound views and the failure labels stay the same. I am not tempted to fold everything into `findRequiredView` plus a manual cast. The typed call is what the comment above the plain-View line implies: that field gets no target class precisely because it is plain. Keeping the typed and untyped paths distinct keeps that comment true. `titleClientMeasurementView` itself stays on `findRequiredView`.

This is not a one-file job. The same `Utils.b` pattern appears in `TrainerMeetingActivity_ViewBinding`, `ProfileObjectInfoView_ViewBinding`, `ProfileInfoView_ViewBinding`, `InvitationItemModule$ViewHolder_ViewBinding` and probably other binding classes, so I sweep them all. A few things come up along the way:
- Some fields use the app's own `pl.eldator.app.ui.common.view.ImageView`, which must stay fully qualified.
- The invitation holder binding lacks an `unbind()` that clears its fields, so I add one with the `@CallSuper` import.
- The event item holder needs a binding class in the same style.

I should also grep to confirm no call to `b` is left behind, and that the `Utils` being called really provides `findRequiredViewAsType`.

For tests, inflating the calendar layout and running the binding should populate all eleven typed fields plus the plain view, each with the expected type. A layout missing one of the ids should fail, and the error should name that field's description, for example `field 'mealsView'`. Calling `unbind()` twice on the new holder bindings should throw the "Bindings already cleared." state error.